The view-binding classes for several screens (the exception handling dialog, the car brand fragment, the inspect records fragment, the inspect upload image dialog, and some list view holders) look up their views through `R.ViewIds.*`. Android keeps view ids under `R.id`, so as far as I can tell these references do not resolve and the module does not build. Until it does, none of these screens can bind their fields or click handlers. The binding classes should refer to the ids the resource class actually exposes, and their behaviour should stay exactly as it is.

In `ExceptionHandlingDialog_ViewBinding`, the constructor binds every view by id. For views that carry a click handler and a field, it calls `Utils.findRequiredView` to fetch the view, then `Utils.castView` to narrow it into the typed field. It stores the view in a member such as `continueNotInView` or `sureView` so that unbind can detach the listener later. It then sets a `DebouncingOnClickListener` that forwards to `onStatus`, `onCancel` or `onCommit`. Plain fields like `etStore`, `llOperation` or `rv_parts` go through `Utils.findRequiredViewAsType`. `tv_hs_title` has no field and is only looked up so its listener can be attached and later removed. Every one of these calls names its id as `R.ViewIds.<name>`.

The trouble is that qualifier. The app's resource class exposes view ids as `R.id.<name>`, and I don't expect a `ViewIds` member to exist on it. I'll confirm that by searching `R` before editing. If I'm right, every binding class that uses `R.ViewIds` fails to compile. The ids themselves (`tv_continue_not_in`, `btn_sure`, `ll_part` and so on) are ordinary layout ids, so their names can stay; only the qualifier is wrong.

One alternative would be to add a `ViewIds` holder that re-exports the `R.id` constants. That would leave the binding code untouched, but I'd have to keep it in step with every layout change by hand. It would also drift quietly whenever someone renames an id. Rewriting the bindings as hand-written `findViewById` calls would be an even bigger change for no gain, and it would lose the descriptive error messages. Pointing each reference at `R.id` is the smallest fix, and it uses the ids the build already produces.

Some details need care. In each find-then-cast pair, both calls take the id, and the cast uses it to describe the failure, so both must change together or the message would mention a different resource. The description strings like "field 'btnSure' and method 'onCommit'" only label errors and stay as they are. The fields, listeners, stored views and the `tv_hs_title` special case don't change either. If this module is a library, its `R.id` values may be non-final. That is fine here, because the ids are only passed as method arguments inside constructors, never used as switch labels or annotation values.

The same rename has to happen in every other binding class: `CarBrandFragment_ViewBinding`, `CaseDetailRecordsSection$ViewHolder_ViewBinding`, `SelectedPartsAdapter$ViewHolder_ViewBinding`, `InspectRecordsFragment_ViewBinding`, `InspectUploadImageDialog_ViewBinding`, and whatever else uses `R.ViewIds`. I'll search the whole project for `R.ViewIds` until nothing is left. I also need to check that each referenced id, such as `tv_Oe` or `tv_recyStatus` with their mixed case, really exists in the layouts under that exact name.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the exception handling dialog's layout and bind it. It should assert that every field, including `rv_parts`, `tv_select_proportion` and the five `EditText`s, is non-null and of the declared type. It should also check that clicking `tv_continue_in`, `btn_cancel` and `btn_sure` reaches `onStatus`, `onCancel` and `onCommit`. A second test should bind against a layout missing one of these ids and expect the required-view error, with the field description in its message.